The runnable that fills the translation panel from a record's OCR results does its null and lateinit checks through `runtime.jvm.internal.Checks`. Across the project that helper is called by several names for the same job: `requireNonNullParam` here, `checkParameter` elsewhere, and `requireNonNullValue` versus `checkNotNull`. This file should use the standard Kotlin runtime checks that the rest of the code is moving to. The panel logic should not change. The aim is one consistent, well-known set of checks, so this code builds and fails in the same predictable way as the Kotlin-generated code around it.

Right now `run()` takes the fragment and calls `Checks.requireNonNullParam` on it under the name "this$0". It then returns early if `hasLoaded` is set. Before every read of the fragment's `bean` it tests for null and calls `Checks.throwUninitialized("bean")`, followed by `throw null`. After each `getFirstResult()` it calls `Checks.requireNonNullValue`. The flow itself is sound. An empty result list leaves the panel alone. More than one result, or a single result with an empty translation, calls `translate()`. Speech records go through the view model's `readTextFile`, and everything else sets `tvTranslate` directly.

The problem is the helper, not the flow. `Checks` is called with a different vocabulary in each place. Here it is `requireNonNullParam` and `requireNonNullValue`. In the download and MD5 tasks it is `checkParameter`, `checkExpression` and `checkNotNull`, and the vocab-book listener mixes `checkNotNullExpressionValue` with `requireNonNullValue`. That is several spellings for a handful of operations, which I can't rely on being consistent or even all present. The file already depends on the Kotlin runtime, since the `readTextFile` callback returns `Unit.INSTANCE`. So `kotlin.jvm.internal.Intrinsics` is the natural home for these checks.

I could instead unify `Checks` and keep it, but that keeps a private copy of something the Kotlin standard library already provides. The mapping onto `Intrinsics` is direct:
- `requireNonNullParam` becomes `checkNotNullParameter`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `requireNonNullValue` becomes `checkNotNull`.

I keep the argument strings "this$0" and "bean" exactly as they are. I also keep each `throw null` after the lateinit call. It is unreachable, but it tells the compiler the branch ends and mirrors the surrounding code.

The behaviour that matters is the failure path. With `Intrinsics`, a null `bean` should surface as Kotlin's `UninitializedPropertyAccessException` naming "bean". A null first result should surface as a `NullPointerException` from `checkNotNull`. I still need to check what the old `Checks` methods threw, so I can tell whether any caller or crash handler keyed on a different exception type. The `hasLoaded` comment says the flag is set before any work, so a throw still counts as loaded. I leave that ordering alone. Note that the flag is checked inside this method, so the setting must happen where the comment claims.

The same swap has to happen in every file that imports `runtime.jvm.internal.Checks`. That includes `Md5VerifyTask`, `DownloadTask`, `VocalBookClickListener4` and `PhraseNavigateClickListener`, with the extra mappings they need: `checkParameter` to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, and the `areEqual` and `stringPlus` calls. There are probably more callers. Once none are left, I'll search for the import and decide whether `Checks` can go.

A test should pin down the three outcomes of this runnable:
- A null `bean` throws `UninitializedPropertyAccessException` mentioning "bean".
- A non-empty result list whose first result is null throws `NullPointerException`.
- The normal paths still reach the same endpoint: `translate()` for multiple results or an empty translation, `readTextFile` for speech records, and a direct `setText` otherwise. An empty list should leave `tvTranslate` untouched.

A second run on the same fragment should do nothing.